The mercenary job test is flaky around the priest. Opening an NPC's function ring fails when the NPC stands behind the on-screen joystick, or when the first long-press comes right after a screen has closed. Tapping the ring entry sometimes misses. The sacrifice step waits for a price that is not a reliable sign the equipment has been chosen. It also leaves the success screen and the priest screen open, which gets in the way of later steps. The test should open rings reliably, wait for the right state, and close what it opened.

Right now `ring` finds the NPC, works out its screen position from `posx + 24` and `posy + 30`, and sends one 300 ms long-press drag scaled by `1280f / GameCanvas.width`. After that it waits up to 15 seconds for either the NPC selection list or the `NpcFunctionList` ring to appear. If that single press lands on the joystick, or the game ignores it, nothing ever appears and the wait simply times out. NPCs near the lower-left can sit under the joystick, and a press given right after a screen closes seems to be dropped sometimes.

To handle the first problem, I walk the role away before pressing. I tap a game spot offset from the NPC by three tiles to the right and two tiles up, using `Npc.TILE`. That probably moves the camera so the NPC is no longer behind the joystick. I then pass a second and wait until `MapManage.role.getStepState()` reports the walk has finished, with a 15 s limit. Pressing while the view is still scrolling would hit a stale position. Walking around looks safer than computing where the joystick sits and dodging it.

For the dropped press, I move the drag into the polling loop. It fires only when neither the selection list nor the function ring is on the desktop, and only if more than 5000 ms have passed since the last press. A `long[]` holder records the time because the anonymous Callable needs something effectively final it can still write to. The gap matters: without it I would spam long-presses while the ring is still animating open. With the walk plus retries, 15 s is tight, so the ring wait goes up to 20 s. `k` becomes final so the inner class can use it. When the ring shows, I tap the entry's `bk` child instead of the entry itself. The entry's own bounds likely don't match the tappable area, which would explain the missed taps.

In `sacrifice`, the old wait checked that `need.price` equals 1. That value may already hold before the wooden sword is really placed. The proper condition is that the `propRect` `PropModelRect` has data. I add a short pass before tapping `immolateButton` so the UI settles. The Javadoc wording is adjusted to match: the 1-gold price is a consequence, not a separate check.

After the assertions on roster, gold and soul stone, the test should leave the game clean. First I tap `DefineBtn` on `ImmolateSuccessScreen` until that screen is gone from the desktop. Then I close the priest module through the fifth button of its `BottomArea` bar (`fm[4]`), until `module("PriestBaseScreen")` is null. I must not tap while the priest screen has a pending `later` action, since the tap would probably be swallowed. So the target callable returns null in that case, and `tapOnUntil` keeps polling instead of tapping. That index is a guess about which bottom button means close, and it needs checking against the priest screen's layout.

Running the test should show the ring opens for NPCs at every position, including those near the joystick, within the new timeout. The sacrifice should proceed only once the prop slot holds the item. When the test ends, neither the success screen nor the priest module should remain.